The switch listeners in SettingsActivity declare a `view` parameter for the notification toggles (chore end, push notify, SMS alert) and never use it, so the compiler flags unused parameters. This is noise that hides real warnings. The lambdas should state plainly that the first argument is ignored.

Today the listeners on sbChoreEnd, sbPushNotify and sbSmsAlert take `view, isChecked`. Each one only passes isChecked, mapped to 1 or 0, to updateNotify with a fixed index of 2, 3 or 4. The `view` argument is never read, so Kotlin warns about an unused lambda parameter. The fix is to replace it with `_`. The listener signature and the calls to updateNotify stay exactly as they are, so behaviour does not change. I could suppress the warning, but the underscore is the idiomatic way to say the argument is ignored, and it needs no annotations. The listener just above these, the one calling updateNotify(1, …), probably needs the same check.

The same cleanup fits the other warning sites I'm fixing alongside this one. These are the unused `displayed` in the date listener of PickTimeBottomSheet and the misleading `responsedata` and `activtycontext` names in the view models and AddSlotDialog. No test is needed beyond confirming that each toggle still sends its index and its 1/0 state.